Removing queued page tasks for a given song, file page and document still resolves each task's page through the view state's page map, which is cast to a concrete type, and through the song's document list by file index. Pages are now described by per-song anchors that name their file and file page. Matching should use those anchors so the right pending tasks are cancelled.

Today the removal loop casts `layoutManager.viewState.pageMap` to `PageMap` and asks it for a file index and a file page. It then compares `song.getDocument(fileIndex)` with the document being dropped. That depends on the page map being that type and on the song's document list lining up with the file index. The renderer code already reads `anchor.filePage`, so the anchor is probably the source of truth now. My plan is to take the viewState as a `PlaybackState`, find the song through `getSongIndex(t.pageIndex)`, and subtract `songStarts[songIndex]` to get the page within the song. `t.song.getAnchor` on that offset then gives the file and file page, so I can compare `anchor.file` directly against the document.

If the song index is negative, there is no anchor, so I use -1 as the file page. The check `page == filePage` runs before `anchor.file` is read, so this avoids a null dereference only when `page` is never -1. I still need to confirm that, and also whether `getAnchor` can return null for an offset that is in range. While I'm in this class, the position lookup has to call the renamed `classifyPageDelta` on pagesView. A test should queue tasks across two songs and a shared file, then check that only the tasks whose anchor matches both the file page and the document are removed.